Saving an image from the image viewer misbehaves in three ways. When the download returns without a usable result, the loading dialog stays on screen and the user gets no message. When a watermark is applied, the code that saves it is handed the path without the added format extension rather than the real file. And when nothing is actually saved, a success toast still shows and a SAVE_ALBUM event is still reported. The dialog should always close, and the user should always learn the outcome.

In the download flow, the success callback only acts inside a branch guarded by a condition I can't fully see here. When that condition fails, nothing happens: the loading dialog is never dismissed and no toast appears, so the screen looks stuck. The fix is to add an else branch that dismisses `loadingDialog` and shows `R.string.download_failed`. That matches what the error paths around it already do, and I'm not inventing a new message.

In the watermark path, `addExtension(filePath, format)` produces `finalPath`, and `addWatermark` already receives it. But the `DownloadCallback` is built with the original `filePath`. When a format suffix was missing and gets added, for example "/cache/a" becoming "/cache/a.jpg", the callback probably points at a file that doesn't exist under that name. Passing `finalPath` to the callback as well keeps both sides on the same file. I should check how `DownloadCallback` uses that path, but giving it the same value as the watermark step is the consistent choice.

In the bitmap save, `saveBitmapWithPermission` reports `hasSave`, yet the current code ignores it, and the comment even says so. I'll keep `loadingDialog.dismiss()` unconditional so the dialog never lingers. The success toast and the SAVE_ALBUM report move behind `hasSave` so analytics aren't inflated by denied or failed saves. I'll also update the comment to match.

Tests should cover three things. The dialog closes and the failure toast shows on the unhandled branch. The callback receives the extended path. And with `hasSave` false, the dialog closes but no toast is shown and no event is reported.